The air-quality city ranking screen no longer builds. Its code refers to view-binding properties that the layout's generated binding does not provide: the two header text views and the title bar inside the included title layout. It also creates its network callback as if `BaseApi.INetCallback` were a class with a constructor. The whole module stops compiling, so nothing else can be built or tested. I want the screen to build again against its current layout and callback type, with the same behaviour as before: same sorting toggle and icons, same index popup, same title-bar actions and sharing.

Right now `AirCitySortListActivity` reaches its views through `mBinding.textView2`, `mBinding.textView3` and `mBinding.titleBar.titleBarView`. The binding class `AcAirCitySortBinding` is generated from the layout's ids. The names it actually exposes are `tv2` and `tv3` for the two header text views, and `title` for the included title layout, whose own binding exposes `titleBar`. So every one of those references fails to resolve. That covers the title-bar setup in `initTitleBar`, the sort-icon setup in `initTopView`, the click handlers in `initEvents`, and the `actions` lambda that writes the chosen index name.

The second break is in `getCitySoftList`. It writes `object : BaseApi.INetCallback<GetAirCityListApi.AirSortCity>()`, and the trailing parentheses call a supertype constructor. `INetCallback` is used as an interface, so Kotlin rejects the constructor call. The fix is to implement it without parentheses. The `onFail` and success overrides keep their signatures, and `onFail` still calls `cancelProgress()`.

The references should follow the layout, not the other way round. I could rename the ids in the XML back to `textView2`, `titleBar` and so on, but other screens probably share the included title layout. The sibling activities reach it the same way I will, through `title.titleBar` or `zt.titleBar`. Renaming ids there would break them, so the Kotlin side is what changes. In the same spirit I keep the logic exactly as it is and only swap which binding properties it goes through.

The behaviour must stay the same, so I watch the details while renaming. In `initTopView` and in the `tv3` click handler the drawables are deliberately inverted relative to `sortAsc`: ascending shows `sort_desc`, descending shows `sort_asc`. The existing comment says this is intentional, and both places have to stay consistent. The click handler still flips `sortAsc`, reverses `mAdapter.data` and calls `notifyItemRangeChanged` over the full size. The `tv2` click still passes the tapped view to `mPopIndex.showPop`. The `actions` lambda still sets `mIndexPosition`, updates the label from `mIndexList[position].showName`, sets `indexType` from `reqestName` and reloads through `getCitySoftList(indexType, cityType)`. In `initTitleBar` the center action is built with `mBinding.title.titleBar.ViewAction(centerBinding.root)`, so both the receiver and the `ViewAction` owner move to the new path together.

This isn't limited to one file. `BrandAllTypeActivity`, `PolluteCompanyActivity` and `StatisticsActivity` have stale binding names, and `BrandAllTypeActivity` has the same `INetCallback` constructor call. `StatisticsActivity` also uses `App.getInstance()` where `App.instance` is the accessor. It reads the picker result through a helper call that needs replacing with `getSerializableExtra("result") as Space`. I'll fix those together so the module compiles as a whole. After that I still need to search for any other `INetCallback<...>()` call sites or old binding names that a compile turns up.

Compiling is the first check. Beyond that, an instrumented or Robolectric test of this activity should pin down a few things. Tapping `tv3` toggles the sort state, swaps the end drawable to the expected resource and reverses the adapter order. Selecting an index from the popup updates the `tv2` text and triggers a new request. The title bar's left action finishes the activity. The right action invokes sharing.